Right now only the registration tests can log in through the real login screen. The new tests for the My tab, password change and user audit need to start as a logged-in user, and they should get there the way a real user does. That login step should be shared across test classes, not copied into each one.

RegisterTest has a private static login(phone, password) helper. It launches LoginActivity and dismisses whatever dialog ShadowDialog reports as latest. It then ticks the cb checkbox, types into phone_et and pwd_et, and clicks login_btn. Because the helper is private, the new MyTabTest and AuditTest cannot use it. Copying it into each class would let the copies drift apart. I am moving it into AppTestCase as a protected static method, so RegisterTest can drop its copy along with the CheckBox and ShadowDialog imports it no longer needs.

While moving it, I'll change how the dialog is handled. Dismissing it skips the consent choice, so the helper should press dialog_sure_tv, the way a user agrees. It should also only act when the dialog is still showing, so a stale dialog left over from an earlier launch is not touched. RegisterTest's existing call, followed by waitUntil(login::isFinishing) and nextStarted to MainActivity, has to keep passing. That test is the check that the shared helper still reaches the main screen.